The app hardcodes server addresses throughout: every Retrofit client and the module image loader carries its own literal URL, and those literals don't even agree with each other. Moving to a different backend means hunting down every copy. One shared place should define the server addresses.

SectionItemAdapter's onBindViewHolder passes Glide a literal storage path with the module's getImage() value appended. The activities, the APP application class, and the ReleatedInfo and Forgotpasswordalert fragments each build their own Retrofit.Builder with a hardcoded "/api/" base URL. Several of those hosts differ, so requests probably go to inconsistent servers. I'm moving both the API base and the module image prefix into one shared holder, BaseUrl, exposing baseurl and module_imageurl. This adapter now reads the image prefix from module_imageurl.

A single shared Retrofit instance would also remove duplication, but that changes lifecycles in every caller. Replacing only the URL strings keeps this change mechanical. module_imageurl has to end with a trailing slash, since getImage() is concatenated directly. baseurl also needs a trailing slash, or Retrofit rejects it. Files that live outside the BaseUrl package need the import. A test should check that the image URL is built as the prefix followed by the image name. It should also check that every Retrofit client resolves to the same base.